The exercise list crashes when an item has no level set. It can also show stale member-tag labels and backgrounds when rows are recycled. Items without a level should show "无级别", and rows without a member tag should show an empty, unstyled label.

In MyExerciseAdapter, the level label comes from a switch on item.getLevel(). In Java, a switch on a null String throws a NullPointerException, so any exercise without a level crashes the binding instead of falling through to the "无级别" default. The course_for view has a related problem. Text and background are set only when a member tag is present, so a recycled holder keeps the previous row's label and drawable. I'm normalising null to an empty string in the switch expression. That routes it to the existing default branch and avoids a separate null-check path. I'm also adding an else branch that clears the text and sets the background resource to 0.

AllTrainCourseAdapter has the same two patterns, on its level variable and its course_for view. It should get the identical fix. Tests should cover two cases. A null level must bind without crashing and show "无级别". A row that goes from tagged to untagged on rebind must end with an empty course_for and no background.